Two problems in the tile map. A map that has no image list fails as soon as its images are loaded, when it should simply load with no images. Also, when the map is drawn with an offset, oversized tiles (those drawn by the branch that tests them against the view rectangle directly) are culled against the wrong area. They can vanish while still on screen or be drawn while off screen. I want such maps to load cleanly and oversized tiles to appear exactly when they overlap what is actually visible.

Right now `loadImages` sizes `images` from `imageNames.length` and loops over `imageNames` with no check. A map whose `imageNames` is null therefore throws before any tile is drawn. I'll allocate a zero-length array in that case and guard the loop condition on `imageNames` being non-null, so the loop just doesn't run. I prefer that to returning early, because `images` still ends up as a valid empty array, and the `System.gc()` and short sleep keep running as they do now. Anything that later indexes `images` for a map like this still needs a look, but a map with no images probably has no tiles pointing at them.

In the draw loop, oversized tiles are checked with `TextUtil.rectsOverlap` against `viewX`, `viewY`, `viewWidth` and `viewHeight`, while the tile rectangle is placed at `layerX * tileWidth` and `layerY * tileHeight` with the source width and height. The drawing routine also takes `offsetX` and `offsetY`, and the view origin isn't adjusted by them. Whenever the offset is non-zero, the two rectangles are in different coordinate spaces. I'll test the tile against the view shifted by `-offsetX` and `-offsetY`. I'm changing only the view side, not the tile side, so the drawing calls keep the same coordinates. I still need to confirm that sign matches how the offset is applied elsewhere in this method.

A test should load a map with null `imageNames` and check that it completes with an empty `images`. A second test should draw an oversized tile with a non-zero offset and check that it is drawn exactly when its rectangle overlaps the shifted view.